Activity view binding classes are named inconsistently. MessageDetailActivity uses MessageDetailActivityBinding, while other screens use SearchBinding, ApplyLogoutBinding, or bindings from other modules' databinding packages. The binding class names should follow one activity-layout naming convention, so screens are easy to find and match to their layouts.

MessageDetailActivity extends BaseBindingActivity with MessageDetailActivityBinding and inflates it in createBinding. That class name puts "Activity" at the end, which reads as if the layout is named message_detail_activity. The other activities being renamed in the same pass are moving to the activity_ prefix style, for example ActivitySearchBinding and ActivityApplyLogoutAccountBinding. The layout file behind this screen probably gets renamed to activity_message_detail, so view binding will generate ActivityMessageDetailBinding, and this activity has to refer to that name.

Here I only need to update the import, the generic type argument, and the createBinding return type and inflate call. The recyclerView setup in initViewProperty uses binding.recyclerView. That only keeps working if the renamed layout still has a view with the recyclerView id, so I need to check that when renaming the XML. I also need to search for any other code or layout include that references the old binding or layout name. There is no behaviour to test here. A successful build, plus opening the message detail screen and seeing the list render, covers it.